Sign-up requests made with an access token still carry a "language" field that the server no longer accepts as part of sign-up. Access-token sign-up, like the Apple and ID-token sign-ups, should send only the token, the optional username and the device details.

Today AccessTokenWithSignUpRequest serializes "access_token", "username", "language" and "device". Its fromAuth factory fills language from authInfo.language alongside the token, username and the DeviceRequest built from deviceInfo and fcmToken. The backend contract for sign-up has dropped language, and the Apple and ID-token sign-up requests are being trimmed the same way. That points to one cleanup across all three social sign-up payloads rather than a special case here. I could leave the field and pass null, but Gson's defaults probably skip null fields anyway, so that would only keep a dead field on the model. Removing both the property and its assignment is cleaner.

MutableAuthInfo.language may still be read elsewhere, or it may be dead now. I need to check before deciding whether to remove it. Any other callers that build this request with a named language argument also need a look, since they will stop compiling. A test should serialize a request from fromAuth and check that the JSON holds access_token, username and device but no language key, and that a null device or username still behaves as it does now.